The dashboard link should learn which variables the app has asked for, and with what values, each time the experiments are processed. That way someone watching the dashboard sees the app's live variables and their current values, not a stale or empty list. At the moment nothing checks that this message reaches the link, so it could break without anyone noticing. A test should cover it: after the app reads a double and a string variable and something triggers a reprocessing, the message the link sends must carry both values.

The message with the app's variables goes out on the dashboard link after each processing of the experiments. The existing tests in this class cover the handshake and the handling of an incoming message, and the handshake stops before a socket opens. So in a test the session under `Apptimize.instance.messageClient.sender` never becomes connected and never sends anything I could inspect. To see what the link sends, I need the session to believe it is connected and to capture what it writes.

I could stand up a real socket server in the stub, but that is a lot of machinery for one outgoing message. Instead I will use reflection to replace the private `transport` field of `WebSocketSession` with a small `WebSocketTransport` whose `sendBinary` decodes the bytes as UTF-8 and records them. I will also set `connected` to true. The other transport methods can do nothing, and `getListener` can return null. The sending probably happens off the test thread, so the list holding sent messages should be a `CopyOnWriteArrayList`.

The flow of the test is as follows. Start against `EnrollmentTest.DOCUMENT` and wait for version 4, then connect the fake transport. Read a double variable "fee" with default 0.25 and a string variable "title" with default "Welcome". Calling `setAttributes` forces the experiments to be processed again, which is the trigger for the message. Then wait until something has been sent.

In the payload every key is hidden as the empty string. I expect each variable's entry to end with its value, so `get("")` on an entry probably yields that last value. I parse the last message sent, walk the array under the "" key, collect the values, and assert that they contain both 0.25 and "Welcome". I check for containment rather than an exact list, because other registered variables may appear too, and their order is not something I want to fix. The assertion message should print the collected values, so a failure shows what actually came through.

This only works if variables the app constructs are known to the SDK. I also have to make sure a double served as a whole number stays a Double rather than an Integer. That needs a look alongside this test, along with the `price` case in `EnrollmentTest`.